The fragment hook that activities call when the back key is pressed is named isEmpty2, which says nothing about back handling and suggests an emptiness check. Give it a name that states it handles the back key and returns whether the press was consumed, with behaviour unchanged everywhere.

Today WebFragment's isEmpty2 is the back-key handler. If the refresh gesture is enabled and a pull-to-refresh is running, it cancels the refresh and consumes the press. Otherwise it tries goBackInWeb and falls back to the base class, returning false on an exception. The comment in the disabled-gesture branch also names the method. The name hides this purpose, and hosts such as FootballOddsDetailActivity even store the result in a variable called isEmpty. I am renaming it to onBackPressed throughout rather than adding a second method that delegates, because two names for one hook would keep the confusion alive.

The rename has to reach the BaseFragment default and its javadoc, every override (the refresh-list bases, MatchTabFragmentBase, WebFragment's super call), the DataPageHost interface and probably MatchTabCallback, and every activity caller. RecommendFragment.isDataLoaded delegates to this method, so it still needs a look. A test should pin the unchanged results: true while an enabled refresh runs, true when web history goes back, otherwise the base result.